Several activities still import `AnalyticsEvent` from the old top-level `analytics` package and `applyStatusBarColor` from the old `util`/`utils` packages, even though these now live under `app.analytics2` and `app.auth2`. Point this activity at the new locations so it compiles against the consolidated modules, the same as the others.

This activity imports `AnalyticsEvent` from `analytics` while `AnalyticsManager` already comes from `app.analytics2`. It also imports `applyStatusBarColor` from `util`, while most sibling activities use `utils` for the same helper, so the old layout is inconsistent. The classes now belong under `app.analytics2` and `app.auth2`. Once the old packages are gone, or stop exporting these names, the stale imports will fail to compile. The fix is to change the import paths and leave the call sites alone. Adding aliases or re-exports in the old packages would keep two homes for one symbol, and that duplication is what this work removes.

Other activities need the same treatment, and some of them also move `Event`, `AppSettings`, `dpToPx`, `isNetworkConnected` and `UserDataManager`→`UserSession`. I still need to check whether this file uses any of those. The real check is that the build compiles with no leftover references to `analytics.AnalyticsEvent`, `util.applyStatusBarColor` or `utils.applyStatusBarColor`. Behaviour should not change, so the existing screen tests should pass as they are.